Two problems in the base activity. Pressing the system back key while a fragment sits on the back stack runs the left-navigation handling, which may close the screen, instead of returning to the previous fragment. The commit loading dialog is also left on screen if it is hidden while the activity is finishing.

Right now `onBackPressed` always goes straight to `onNavigationLeftClick`. Any fragment pushed onto the support fragment manager's back stack is skipped. I want the back key to pop the top entry when `getBackStackEntryCount()` is above zero, and fall through to `onNavigationLeftClick` only when the stack is empty. I am putting this check in `onBackPressed` rather than in `onNavigationLeftClick` because subclasses override the latter. A check there could be lost in an override, while the back key should pop fragments for every screen. The toolbar left button keeps its current behaviour. Only the activity's own support fragment manager is consulted, not child managers.

The loading dismiss is skipped when `isFinishing()` is true. That probably leaves the dialog attached as the window goes away. The surrounding try/catch already handles the `IllegalArgumentException` thrown when dismissing after the window is gone, so I am dropping the `isFinishing` guard.

Tests should cover three cases. With one back stack entry, back pops it and does not call `onNavigationLeftClick`. With no entries, back calls `onNavigationLeftClick`. A showing loading dialog is dismissed even while the activity is finishing.